The internal callback properties in the config_type package are named for how the UI triggers them (ByClick, ByDrag), not for what they hold. Their call sites in data classes such as OneKeyBeautyData and BeautyData read as if the data model knew about clicks and drags. Rename these stored behaviors after their role so the model code reads sensibly. The public setters keep their current names so callers are unaffected.

Today the file holds four nullable internal lambdas: renderOneKeyBeautyByClick, clearOneKeyBeautyByClick, prepareBeautyByClick and renderBeautyTypeByDrag. Each is assigned by a public setter of nearly the same name. OneKeyBeautyData invokes the first two from renderInLevel1 and clearInLevel1. BeautyData invokes prepareBeautyByClick from prepareInLevel1 and renderBeautyTypeByDrag from renderForParam1ByDrag. Naming the stored lambdas after the gesture mixes up two things: a behavior that is stored and later invoked, and the trigger that causes it. The trigger is already described by the setter names and by the caller method names. So I rename only the properties, to the Behavior suffix: renderOneKeyBeautyBehavior, clearOneKeyBeautyBehavior, prepareBeautyBehavior and renderBeautyTypeBehavior.

I am deliberately keeping setRenderOneKeyBeautyByClick and the other setters unchanged. They are the public surface, and renaming them would force changes on every caller for no gain. The properties are internal, so the blast radius is this module. I update the invoke sites in OneKeyBeautyData and BeautyData, and I still need to check the rest of the module for other readers. The signatures and the null-safe invoke semantics stay as they are. A test should confirm that a lambda set through each public setter is the one invoked by the matching Data method.